Chat sync refetches far more than it should. When a group already has sent chat entries stored locally, the sync is meant to ask the server only for entries newer than the most recent sent one. Instead it anchors on the oldest sent entry, so each sync pulls back almost the whole history and re-saves entries already cached. That wastes bandwidth and work on every sync. Sync should anchor on the newest sent entry. The chat action code should also be readable: the types, operators and logging calls in this class currently have names so unclear that the class is hard to review.

In `syncChatEntries` I first look up a stored sent entry id for the group. If one exists, I call `loadLatestChatEntriesForSync(groupId, latestChatEntryId)` under the action type "CHAT_LOAD_SYNC_ENTRIES_FROM_NETWORK" and save the result with `RealmCache.saveChatEntries`. If none exists, I fall back to `loadChatEntries(groupId, "")` under the same action type and the same key. The variable is named `latestChatEntryId`, and the comment says only entries after the stored one are fetched. But the id comes from `getOldestSentChatEntryId`, which contradicts both.

That is the cause. The anchor is the earliest sent entry, so "entries after it" means nearly everything, and the incremental path barely differs from a full load. The fix is to read the newest sent entry through `getLatestSentChatEntryId` on `RealmCache`. I still need to check that this accessor exists with the meaning I expect: the most recent entry that has actually been sent, not a pending local one. If it takes the newest local entry regardless of send state, the anchor could be a client-only id the server doesn't know.

I could keep the oldest id and drop already-cached entries on the client, but that still downloads the whole history and only hides the cost. I could also rename the variable to match the oldest lookup, but that would lock in the wasteful behaviour. Asking for the latest sent id matches the comment and the server method's name, so that is the change.

Edge cases: with no stored sent entries the lookup returns null and the full-load fallback with an empty token stays as it is. Both branches still share one action type and key, so any store or UI logic that tracks that action behaves the same. If a group has exactly one sent entry, oldest and latest are the same and nothing changes for it.

The rest of the class is hard to read. The dispatcher and registry types are called `a` and `c_2`, observables are `d_2`, the upload-then-create chain uses an operator named `c`, and logging goes through `k.a.a.a`. I am switching these to `Dispatcher`, `ActionRegistry`, `rx.Observable`, `flatMap` and `Timber.d`. `flatMap` is the right operator for the image chain because the comment says the create request is built only after the upload responds. This has to line up with `BaseActionCreator`, which now extends `ActionCreator` and takes `Observable<T>` and `Action1<T>` in `execute`. Without that, the `ChatActionCreator` constructor and calls like `executeWithErrorHandler` won't compile. `GroupActionCreator` and `AppActionCreator` get the same renames, so the whole action layer stays consistent. The log message text stays as it is.

A test should pin down the anchor: with several sent entries stored for a group, `loadLatestChatEntriesForSync` must receive the newest sent id, not the oldest. With none stored, `loadChatEntries` must be called with an empty string. Both branches should dispatch under "CHAT_LOAD_SYNC_ENTRIES_FROM_NETWORK" with the group id as key, and the response should end up in `saveChatEntries`. A smaller test for `createImage2` should check that the uploaded image id is set on the entry before `createImage` is built.